Screens that show body-composition or visceral fat data need to know whether the user has a scale that can measure them. Today there is no single way to get that scale. I want one lookup per measurement that returns the first registered scale able to provide it, or nothing.

Utility already offers getRegisteredEquipmentSettings, which returns the list of registered equipment settings for the application context. It also has the predicates isAdvancedScale and isVisceralScale, which test an equipment ID. Each caller that wants to know whether a capable scale is present has to combine these itself. I'll add two static helpers. Each walks the registered list and returns the first EquipmentSettingData whose equipment ID passes the matching predicate, or null. Returning the item instead of a boolean lets callers read its settings directly, and null still works as a "not connected" check. "Connected" here means only "registered". There is no live connection check, and the doc comments say so. The list itself can be null, so I guard for that.

I'll keep two small methods rather than one that takes a predicate. That matches the existing per-type helpers nearby. Tests should cover three cases. A null or empty list returns null. When several scales match, the first matching one in list order is returned. A registered scale that is neither kind gives null from both methods.